The unauthorized-selfie gallery screen is hard to read and keep up to date. It calls its background tasks with an explicit empty array, keeps local aliases of `this` and of fields inside lambdas and methods, wraps calls in extra parentheses, and uses parameter names like `i`, `voidArr`, `voidR` and `imageItem2` that hide what the values are. I want this activity cleaned up so the code says plainly what it does: meaningful parameter names and no redundant aliases or arguments. Loading, selection, deletion, sorting and tapping must behave exactly as they do today. The related image viewer and pager classes are getting the same tidy-up.

The activity works, but several of its forms hide intent. `handleLoadMessage` and `onCreate` start the load with `new LoadFilesTask().execute(new Void[0])`. `onImageDeleted` and `onConfirmDelete` do the same for their tasks. `initHandler` copies `this` into a local named `activity` so the Handler lambda can call `activity.handleLoadMessage(message)`. The delete dialog stores `this` in `self` for the positive button. `updateSelection` re-declares `RecyclerView.Adapter adapter = this.adapter` right before a null check on the field. None of this changes behaviour. It only makes each reader stop and check whether the alias means something.

The varargs call with no arguments passes an empty `Void[]`, so dropping `new Void[0]` leaves the same call. Lambdas in Java already capture the enclosing instance, so `handleLoadMessage(message)` and `onConfirmDelete(dialog, which)` reach the same object the aliases did. One thing needs care here: `initHandler` had a local named `activity`, and the class also uses a field called `activity` elsewhere (`ContextCompat.getDrawable(activity, …)`). Once the local goes away, the bare call resolves to the instance method on `this`, which is what the local held. For the adapter alias, reading the field directly is equivalent. Everything runs on the main thread at that point, and the existing comment already says the adapter stays null until a load finds a file.

Most of the rest is renaming. `doInBackground(Void... voidArr)` becomes `params` and `onPostExecute(Void voidR)` becomes `result`. In the comparator, `imageItem`/`imageItem2` become `lhs`/`rhs`. I have to keep the order of `Long.compare(rhs…, lhs…)` so the list still sorts newest first, and that order matters because the index passed as "Index" refers to this sorted list. In the adapter, `onBindViewHolder`'s `i` becomes `position`, `onCreateViewHolder`'s `i` becomes `viewType`, and `toggleItem(int i)` becomes `position`. The `@SuppressLint({"RecyclerView"})` and `final` on the bind parameter stay. The anonymous click listeners capture that parameter, so every use has to be renamed together: the selection-mode toggle, the intent extra, the long-click and the check layout. One missed use would either fail to compile or, if some other `i` were in scope, quietly pick up the wrong value. The extra parentheses around `items.get(i)` in `updateSelection`'s loop come off as well.

I'm not turning this into a larger refactor. Replacing `AsyncTask` or moving to `getBindingAdapterPosition()` inside the listeners would change behaviour, and the goal is a change that reads the same and runs the same. The captured `position` stays as it is.

The same pass touches other files. In the pager adapter and the image-open activity, the listener interface gets a descriptive name, `OnImageTapListener`. The magic `-2` becomes `POSITION_NONE`, redundant casts on `findViewById` and local copies of fields are dropped, and the preview activity's extractor field is renamed to `extractorsFactory`. Every implementer and import of the old interface has to move with it, so I'll search the project for remaining references.

There is no new behaviour to test. The checks that matter are these. A load with files still fills the grid newest first, and with none it shows the empty layout. A tap in normal mode opens the viewer at the tapped index. A tap in selection mode, a long-press or the check box all toggle the same item and update the "n/total selected" header. Confirming delete runs the delete task and then reloads through the Handler. A compile pass catches any rename I missed.